The prefix-search code in HistoryControl uses opaque local names (query2, i, k, stringbuilder), so a reader cannot easily tell that it builds an exclusive upper bound for a range query. Rename these locals so the intent is readable, with behavior left unchanged.

The query method takes the search string, and if it is non-empty it copies everything except the last code point, then appends that code point plus one. The result goes into selectionArgs next to the original query and the current time. It is the exclusive upper end of a prefix range, but it is called query2, and the length and the code point are called i and k. I'm renaming them to upperBound, length, lastCodePoint and builder. The empty-string branch still sets the bound equal to the query. The surrogate-aware codePointBefore and charCount logic stays exactly as it is. I'm not rewriting it as a simple last-char bump, because that would break surrogate pairs, as the existing comment notes.

This is a pure rename, and the same cleanup is going into DbOpenHelper.onUpgrade. Nothing outside these method bodies should change. A test should pin down that "ab" produces the bound "ac", that an empty query gives the same empty bound, and that a string ending in a surrogate pair has its whole last code point incremented.